Our activity, adapter and dialog classes perform their null checks through an opaque helper class, `j7.j`, with single-letter methods (`e`, `f`, `c`). A reader has to look up what each call means, and the checks are hard to search for or audit. We want every one of these checks, in the playlist create and edit screens and elsewhere, to go through the standard, clearly named Kotlin null-check calls. Null-handling behaviour and the messages passed with each check should stay exactly as they are.

In `CreatePlaylistActivity` the binding's name and description inputs are checked with `j.e(value, "binding.…")` before their text watchers are attached. The incoming `Intent` in `startActivityForResult` and the `MenuItem` in `onOptionsItemSelected` are checked with `j.f(param, "name")`. The helpers look like Kotlin's own intrinsics: `e` for an expression result, `f` for a parameter, and `c` for a plain non-null check in the edit screen. I can't vouch that `j7.j` behaves identically in every case, so I'll confirm its bodies before swapping. If they match, I'll map `e` to `Intrinsics.checkNotNullExpressionValue`, `f` to `checkNotNullParameter` and `c` to `checkNotNull`. The message strings stay word for word, including the odd ones with `\u2026` and embedded newlines. I'll also switch the import to `kotlin.jvm.internal.Intrinsics`.

I'm calling the library class rather than writing a small local helper or dropping the checks. The intrinsics are already the established meaning of these calls, their names explain themselves, and keeping the checks preserves the current fail-fast behaviour. Other classes use fully qualified `j7.j.…` calls instead of an import, so a search for both forms is needed to catch them all. After the sweep I'll check whether `j7.j` has any callers left.

A test should pin down that passing null to `onOptionsItemSelected` or `startActivityForResult` still fails immediately. The exception should name the same parameter as before, and the non-null paths should behave unchanged.